The snake-and-ladder screen tests tap buttons at coordinates computed from a fixed 480×800 screen. If the game's configured width or height differs, the taps miss their buttons and the tests fail or test nothing. Taps should follow the game's actual dimensions.

In ScreenSnakeNLadderTest, two touches compute their targets as fractions of literal sizes. One taps the button that returns to MainPage at 60 + 36 horizontally and 0.31f * 800 + 26 vertically. The other taps at 0.7f * 480 + 60 by 0.31f * 800 + 26 before a player is moved toward step 100. The fractions seem to mirror how the screen lays out its buttons relative to the game's size, so hard-coded 480 and 800 only match while MyGdxGame.width and MyGdxGame.height happen to equal them.

I'll replace the literals with MyGdxGame.width and MyGdxGame.height and leave the fractions and pixel offsets alone. The x of 60 + 36 is already absolute, so it stays. SholoScreenTest uses the same pattern for its passwork dialog taps and gets the same fix. Any other test that taps with 480 or 800 probably needs a look too. The existing assertions, the MainPage transition and step 100, already confirm that each tap hits its button.